Game progress is not kept between sessions: rank scores, lock and clear marks, season locks and item counts are lost on restart, and the project does not build cleanly. Progress should be saved and restored, with the total score recomputed correctly after loading.

Rank already calls Record.writeDB() after progress changes, but nothing reads the saved data back. The loader I'm adding fills highScore, rankLock, clearDeck, shopNum and Engine.seasonLock from the record store. It then has to refresh Rank.allScore, because that total is derived from the lock state rather than stored. getAllScore() already does this sum from rankLock, but it is private. I could copy the loop into the loader or store the total in the record. Both would let the two values drift apart, so I'm making getAllScore() package-private and calling it. Making it public isn't needed, since everything sits in the default package. If the store has no records, the loader should leave the defaults alone.

Tools.addGridImage is also changing to take an extra int after the image id and two trailing arguments. The grid image call in Rank needs 0 and two nulls so it probably draws as it does now, though the Tools side still needs a check. A test should write progress, reload it, and confirm that every array round-trips and that allScore matches getAllScore().